The order-tracking screen keeps its drawer name label in a field named just `t`. So do the Home, Search, Cartdetail and UpdateAccount screens. The single letter says nothing about what the view holds, and readers have to trace the drawer-slide code to find out. The field should have a descriptive name, used the same way in every activity. No behaviour should change.

In TrackOrder, the drawer-slide callback looks up `R.id.name` inside `mynavigation_drawer`. It stores the result in the `TextView t` field and then sets it to an empty string when the session has no "name". Otherwise it sets it to the first and last name joined by a space. The field is assigned in both branches of that callback, and I expect those are its only uses in this class, though I should search the file to confirm. I'm renaming it to `nameView` because it holds the drawer's name label. I'm using the same name in Home, Search, Cartdetail and UpdateAccount, since each has a similar pattern and a shared name makes the repeated code easier to read side by side.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups, such as turning the field into a local, pulling the repeated drawer logic into a helper, or dropping the unused mobile and email lookups. Those would mix real changes into what should be a behaviour-neutral edit. The null check, the `findViewById` lookups and the text set in each branch all stay as they are. There is no new behaviour to test. The project compiling, and the drawer still showing the user's full name or an empty string, is enough to confirm nothing broke.